The static feed item composables, including the category filter block, are built against local look-alike types instead of the real Jetpack Compose runtime and foundation classes. Examples are Composer, ComposerKt, LazyListState, ScopeUpdateScope and a changed-flags helper. Because of this the item cannot plug into the actual Compose composer or a real lazy list. The category filter item should depend on the genuine Compose APIs, as its sibling static items do, so that restart and recomposition behave as Compose expects.

Today CategoryFilterStaticItemComposable imports Composer, ComposerKt, LazyListState, ScopeUpdateScope and UpdateChangedFlags from the unnamed package. Its restart path works in two steps. After endRestartGroup, View registers a lambda with scopeupdatescope.onEvent. That lambda calls recomposeView, which re-invokes View with UpdateChangedFlags.permute(changed | 1). None of these names match the Compose runtime. The real ScopeUpdateScope exposes updateScope, not onEvent. The real flag adjustment is RecomposeScopeImplKt.updateChangedFlags. I point the imports at androidx.compose.runtime and androidx.compose.foundation.lazy, and I rename the two calls to match. The alternative is to keep the unnamed shims and adapt them, but that would leave this item inconsistent with FiltersStaticItem, CompanyBlockStaticItemComposable, AdvProductsStaticItemComposable and SubcategoriesStaticItemComposable, which move to the same real APIs.

The semantics must not drift. The forced low bit from changed | 1 stays, and the lambda still passes the original arguments back through recomposeView. The other unnamed imports are left alone: CategoryFilterKt, CharWidth, Function1, Intrinsics, ItemAction, ProductDetailsState3 and Unit. The modifier parameter type in this file may still need a look, since the sibling files also move to androidx.compose.ui.Modifier. The shared interface ProductFeedsStaticItemComposable probably has to agree on these signatures too. A test should compose the item in a real composition, trigger a recomposition of its scope, and check that View runs again with the same listener and listState.